The parameters of ParticleAnimator.setParticle are named wave and part, yet they serve only as the fps and the divisor passed to distributeFrames. Callers reading the signature cannot tell this. The parameters should carry names that say what they mean, with no change in behaviour.

In setParticle, particleIndex picks a folder and a JSON file. The other two parameters, wave and part, go untouched until the end, where they are passed straight to distributeFrames when renderEnabled is true. A comment there has to explain that wave is used as fps and part as the divisor, which shows the names mislead. I will rename them to fps and frameDivisor and pass those to distributeFrames. A note on the parameters in the javadoc would also work, but renaming lets the signature document itself and makes that comment redundant. I will rewrite the comment, keeping the useful warning that distributeFrames also runs after a failed load and uses the previous durationSeconds.

Java passes arguments by position, so callers need no change. I should still glance at call sites and check whether any javadoc @param tags mention the old names. Behaviour stays the same, so the existing tests are enough. At most, a test can confirm that the fps and divisor arrive unchanged at distributeFrames.